The retail-price toggle in the settings screen calls `g()` on its owning fragment to reach the host activity before sending the "ChenchRoznica" broadcast. That accessor has an unclear name and is being dropped from the settings fragment. The toggle must keep broadcasting to the main activity in both switch states.

SelfRoznicaToggleListener handles checked changes on the retail switch. In both branches it builds a "belneno.MainActivity" intent with action "ChenchRoznica". It sets `self_svoy` to "2" when checked and "1" when unchecked. It then sends the broadcast through `this.owner.g()`. The settings fragment is moving off the `g()` and `T()` accessors and onto the standard Fragment API: it now uses `getActivity()` and `requireActivity()`. So this listener needs to call `getActivity()` on the owner too, or it will no longer compile or point at the right accessor.

I could use `requireActivity()`, which the fragment now uses for its context. That would throw if the fragment is detached. `getActivity()` matches the other call sites in the fragment and keeps the change minimal. It can return null if the switch fires after the fragment detaches, so that case probably needs a look. The prefs and editor handling stays as it is. A test should check that toggling each way sends exactly one broadcast with the right `self_svoy` value.